Spacing in the UI is written as calls to a `getUnit(n)` helper. These calls are wordy and break up modifier chains. Some files also pull the helper from a different package than others. Layout code should express grid units in a shorter, consistent way that reads naturally, and spacing must render exactly as it does today.

In the controls row, the top padding on the button `Row` and the `Spacer` width between the two buttons are each `getUnit(1)`, and `getUnit` is imported from `jewel`. Some other screens import `getUnit` from `org.jetbrains.crystal.geometry` instead, and callers pass both integers and fractions such as 0.25, 1.5 and 2.5. I want one extension property, `unit`, from the crystal geometry package, so that `1.unit` reads like `1.dp` does. I am choosing this over a simple import fix because the call form itself is the awkward part.

The risk is that the new property must return the same `Dp` as `getUnit` for both `Int` and `Double` receivers. Otherwise the padding and spacer sizes drift. Every caller in the project, including constants like `MENU_IMAGE_BOX_SIZE`, has to move to the new form. I still need to check whether the old `jewel.getUnit` can then be dropped. A test should pin that `n.unit` equals `getUnit(n)` for sample integer and fractional values.